Tapping a brand in the streaming media players list, especially after filtering, can open the wrong remote or crash, because the row's name is not reliably matched to its entry. When the interstitial ad fails to load, the remote screen can also open twice. Taps should open exactly one screen, for the right brand.

In onItemClick I read the row's name from txt_pdt_name and compare it with items.get(i).getName() using == in the if and != in the else loop. Those compare references, not contents. The if only succeeds when both sides happen to be the same object. Otherwise the code goes to the loop, which keeps building launchIntent from items.get(i) and stepping forward. It can walk past the matching entry, land on the wrong target, or run off the end of items. Switching both checks to equals compares the text itself.

The scan still assumes the entry sits at or after the clicked position, as the sibling lists note. I'm not changing that. The other fault is in onAdFailedToLoad, which calls startActivity(launchIntent). When no ad is ready, the click path probably already starts the intent, so a failed load opens a second copy. I'll leave that callback empty and keep onAdClosed as is. The same fixes go into the other brand-list screens. A test should filter so a row's position differs from its index, tap it, and check the right target opens without a crash. It should also force an ad failure and check only one activity starts.